BusinessListFragment still overrides the old `initView` and `handleMessage(EventMessage)` hooks and imports `EventMessage`. Other fragments now use `initViews`, and the base fragment now routes `MessageEvent`s through a typed hook. This fragment should match them so it keeps its list setup and refresh-on-event behavior.

Right now BusinessListFragment builds its RecyclerView in an `initView` override. It reacts to bus events in `handleMessage(EventMessage)`, switching on `event.getCode()` to reload from page 1 with the current keyword, and code 11037 also takes its data as the new keyword. CouponListFragment and MessageContentFragment have moved to `initViews`. BaseFragment's `onMessageEvent` now also calls a new `onEvent(MessageEvent)` when the posted `EventMessage` is a `MessageEvent`. I probably still need to check whether BaseFragment itself renames `initView` to `initViews`. If it does, this fragment's setup override stops matching and no longer compiles.

I'll rename the override to `initViews` and move the handler to `onEvent(MessageEvent)`. Then the `EventMessage` import can go, since `MessageEvent` is already imported. Keeping `handleMessage` would still work, but using the typed hook avoids a cast.

The edge case to watch: an event that is an `EventMessage` but not a `MessageEvent` no longer reaches this fragment. A test should post a `MessageEvent` with code 11037 and check that the keyword updates and the list reloads from page 1. It should also check that a null or empty keyword clears the filter.